The Robolectric UI test classes each carry their own copies of the same small helpers. DirectoryTest has a private blank-PNG builder, a home() that opens MainActivity on its Home tab, and a dialogClick. AlbumTest has its own png(int rgb) and a returnTo for handing a finished screen's result back. Other tests repeat similar code and imports. These copies have already started to differ in signature and behaviour. The tests should share one set of helpers from the common AppTesting base, so every test drives screens, dialogs and images the same way.

DirectoryTest builds its own PNG: an 8×8 BufferedImage of type TYPE_INT_RGB, written through ImageIO. It also has a private home(), which opens MainActivity, performs a click on the second child of the R.id.option RadioGroup and settles. Its dialogClick takes the latest ShadowDialog, asserts that it is showing, clicks a view by id and settles. AlbumTest has png(int rgb) and a returnTo that asserts the started screen is finishing before it delivers the result. Other test classes import DatePicker, ChooseCtityActivity, ChooseCityTwoActivity and similar types, which suggests they carry overlapping helpers too. So the same thing is written several times with slightly different shapes: a no-argument png() here and a png(int) there.

My plan is to make AppTesting the single home for these helpers. The base class takes the image writer (BufferedImage, ImageIO), the Home-tab opener and the dialog click. It also gets a result helper in place of returnTo. That helper waits for finished::isFinishing instead of asserting it straight away, so a screen that finishes asynchronously no longer fails at once. open is also restructured around an ActivityController. A started(...) variant then gives tests the controller when they need to drive the lifecycle, and next(...) stays as a thin wrapper over it. The other choice would be to keep each class's copy and only line up the signatures, but that leaves the drift in place. A shared base is already how type, click, settle and waitFor work.

For the image I adopt AlbumTest's png(int rgb), because it can produce distinct images. DirectoryTest only needs some valid PNG bytes, so its two call sites become png(0): the album thumbnail put into backend.objects and the head.png written for the upload. I don't expect a solid black image at a different size from the old 8×8 to matter. The test only waits for a drawable to appear and for an upload to be counted. DirectoryTest's home(), dialogClick and png() go away, along with the now unused Dialog and RadioGroup imports. mailList() keeps calling home(), which now resolves to the inherited helper. The focus(...) helper stays in DirectoryTest.

In the circle rename flow, I drop the explicit focus(rename, R.id.name) before typing. It was only needed because of how typing interacted with focus. Probably the shared type helper in the base class should handle focus itself, and I need to check that before I rely on it. AlbumTest's returnTo calls become result, and ProfileTest loses the imports that the base now covers. Any other test that defined its own home, dialogClick or png needs the same cleanup, or its private copy will hide the shared one.

No new assertions are needed. The existing flows are the check: they should still compile against the inherited helpers and still pass. The profile album thumbnail should still load in OtherInfoActivity. The head upload should still raise the object count. The rename should still show "圈子修改成功". The album create, discuss and upload flows should still deliver their results through result.